When the employer-lookup procedure gets a worker RUT with no matching record, the company RUT it returns is whatever the variable held before, such as a value from an earlier call on the same instance. It should reliably return 0 when no row is found, so callers can detect "not found".

In the execute path, cursor P00482 runs with AV8PersonalRut. The columns, including the employer RUT that ends up in AV11PersonalEmpresaRut, are copied only when the status is not 101. If the status is 101 (no row), nothing assigns AV11PersonalEmpresaRut, and the existing comment admits it "keeps whatever it already held". The initialize method sets up scmdbuf and the cursor buffers but never touches AV11PersonalEmpresaRut. A reused procedure object can therefore leak a previous result to the caller.

I'm adding AV11PersonalEmpresaRut = 0 to initialize, next to the other resets, and updating the comment so it says the value stays 0. I could instead add an else branch after the status check, but initialize is where this class resets its state, so I'm keeping the default there. I still need to check that initialize actually runs before each execution; if it runs only once per instance, reuse could still carry an old value. A test should call the procedure with a RUT that has no matching record and expect 0, including after an earlier call that found a company.